The API definition and its test still use opaque type names like k3.c_2, i3.d_2.a_2, j3.d_2 and h3.d_2 for client settings, connection callbacks, failure listeners, features and account accessors. That makes the public surface of ApiDefinition hard to read and hard to implement against. The signatures should instead use the proper Google Play services types, so that implementers and tests read naturally and type-check against the real classes.

Today ApiDefinition.ClientBuilder has two entry points. One is the deprecated createClient, which takes client settings, a GoogleApiClient-style callback and a failure listener. The other is buildClient, which takes a separate pair of callback types and by default throws UnsupportedOperationException. ApiClient likewise exposes getFeatures, fetchRemoteService, registerCallbacks and requestConnection with unclear single-letter types. I'm replacing these with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener on createClient, and with the internal ConnectionCallbacks and OnConnectionFailedListener on buildClient. I'm also using Feature, IAccountAccessor and the BaseGmsClient nested callback types on ApiClient. I keep the two callback families distinct rather than collapsing them into one. createClient still forwards straight to buildClient with the same callbacks and listener, so that forwarding relationship has to stay valid: the GoogleApiClient callback types probably need to be usable where the internal ones are expected, and I'll check that.

Every other implementer of ClientBuilder or ApiClient probably needs the same signature updates, and that still needs a look across the project. In this test I'm only changing types. The field declarations and the anonymous buildClient override move to the new names, and the test should still pin down that the config, callbacks and listener passed to createClient arrive unchanged in buildClient. The default-throws behaviour should stay covered.